The IBO participation result section in the DCM initial-info feature reaches into other modules for two things. It takes its caption cell, SimpleTextCell, from the profile feature's presentation package, so the DCM feature depends on profile internals. It formats money amounts through the MoneyFormatter object. Remove the dependency on the profile feature, so that the participation screen owns its caption cell, and format amounts through the app.money2 API. The rendered result rows must look the same as before: the total, the commission and the accrued interest, with the same precision arguments and the same "not loaded" fallbacks.

ResultCollector builds the rows of the participation result section. It imports SimpleTextCell from inv.feature.profile.impl.presentation.cell, so the DCM participation screen is coupled to the profile feature's implementation. It formats the total with MoneyFormatter.format(value.total, 0, 3). It formats commission and accruedInterest the same way inside a `?.let`, and when the value is null it falls back to the string ibo_participation_result_not_loaded. I want to cut the cross-feature import and move to the money2 formatting API.

I could add a dependency on a shared cell module, but a feature-local cell is the smaller step. I'm creating a SimpleTextCell under the participation `cells` package. It is a BindableItem whose layout is a bare TextView, with isSameItem comparing the text. ResultCollector then imports that class, and its call sites don't change. For formatting, the app.money2 `format` extension takes the same two numeric arguments, 0 and 3. So `value.total.format(0, 3)` and `it.format(0, 3)` inside the existing `let` blocks keep the call shape. The null fallbacks stay exactly as they are.

I still need to check two things. First, that the types of total, commission and accruedInterest are the types app.money2.format extends. If they are still the old money type, the change won't compile, or it will need a conversion. Second, that the extension's arguments mean the same as MoneyFormatter's (probably min and max fraction digits), so that precision and any currency symbol don't shift. The new layout ibo_participation_simple_text_cell has to exist, and its text styling should match the profile cell's. The module's build file can probably drop the profile dependency if nothing else uses it. A test should pin down the formatted strings for the total, for present and null commission and accrued interest, and SimpleTextCell's isSameItem behaviour.